The main page does not work as intended. It reports its events (earned gold, start-use and double-time) through an unclear event helper and annotation that don't match the EventBus the other pages now use, so those events don't reach the subscribers they're meant for. The battery panel shows the wrong readings: the temperature label and the "电池温度" card show the battery type code, and the voltage label shows remaining capacity. Several views are looked up under names the layout doesn't use. The page should compile, exchange events with the other pages, and show the real temperature and voltage.

Right now MainFragment subscribes and posts through `lX.oB()`, with `QPfsl2pN` to register and `LSj3` to post, and marks its handlers with `@EQepB`. I can't tell from the names what these are. The other fragments are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. `AdBaseFragment` and `AdBaseActivity` register with `EventBus.getDefault()`, and EarnFragment unregisters there too. If MainFragment stays on its own helper, its `EarnGoldEvent` posts and its sticky `StartUseEvent` handler live on a separate bus from the rest of the app. So I am moving it to the same bus. The default instance is the one every other page uses, so I'm not adding a wrapper.

Registration happens in the init path, right after `initTaskChain()`. EventBus throws if the same subscriber is registered twice, and this path could plausibly run more than once over the fragment's life. So I guard it with `isRegistered`, the same way the new base classes do. Both handlers keep `threadMode = ThreadMode.MAIN`, and the `StartUseEvent` one stays `sticky = true`. A start-use event posted before the fragment exists is still delivered when it registers and refreshes the withdraw timer. Both handlers are public Kotlin functions, which EventBus needs in order to find them. One thing I still need to check is whether `BaseTaskChainFragment` unregisters on destroy, or whether MainFragment has to do it itself. Without that, the fragment would leak through the bus.

The battery panel is a plain data bug. The temperature text is built from `batteryTypeCode`, and the voltage text is `remainingCapacity` rounded to 3 places. Neither matches its "°C" or "V" suffix. The "电池温度" `PhoneFunctionItem` uses `batteryTypeCode` for the same reason. I'm switching these to the receiver's `temperature()` and `voltage()` accessors and keeping the suffixes and the rounding. The remaining capacity still comes from `SplashController.getRemainingCapacity`. The level label still shows `status.level` plus "%", and `keyBatteryLevel` is still set from it, so the step task's stop-at-full check is unchanged.

The binding fields follow the layout ids, and the code asks for names the layout doesn't seem to define. The correct ids appear to be `tvCapacity`, `tvTem`, `tvVoltage` and `tvNow` for the battery labels, `tvDownload` for the double-time text, `llMisc` for the storm container, and `clSbxq` for the device-details click target. The six tool items are `viewGone1`–`viewGone6` and the three reward items are `viewGone7`–`viewGone9`. I'll confirm each one against the layout file before relying on it. In that branch the visibility pattern stays the same: the first six become VISIBLE and the last three GONE.

In the withdraw countdown I'm dropping the `SplashController.onCountdownTick()` call. The task already formats minutes and seconds into `timerText` and cancels itself when time runs out, so the call isn't needed to drive the countdown. I still need to check whether anything else depended on that per-second hook. The other fragments are changing in the same spirit: LuckFragment and RaceFragment post through `EventBus.getDefault()`, and EarnFragment uses `@Subscribe`.

For tests, I want to check four things. First, a sticky `StartUseEvent` posted before MainFragment registers triggers `refreshWithdrawTimer` on the main thread. Second, a `StartDoubleEvent` reaches `doubleStart` with its `doubleTime`. Third, running the init path twice doesn't throw. Fourth, the temperature and voltage labels and the temperature card show the receiver's temperature and voltage, not the type code or capacity.